The document totals map returns KEY_IVA_ALL as one combined Double covering VAT and internal taxes, so callers cannot see how much VAT falls under each rate. Return VAT broken down by rate instead, and update the totals test to match.

Right now the totals computation in HelperApp puts a single Double under KEY_IVA_ALL. Its javadoc describes that value as "VAT and internal taxes". The test casts it to Double and expects 13.41, the same figure as KEY_IVA. A single sum is not enough for anything that has to show or send VAT per rate. So I am changing KEY_IVA_ALL to hold a list of modelos.IvaModel entries, one per rate, and I am rewriting the javadoc to say so. I am keeping KEY_IVA as the scalar total, so existing readers of that key are not affected.

In the test, the fixture's VAT all falls under one rate. The first IvaModel's getValue() should therefore be 13.41, matching KEY_IVA. The test casts to ArrayList, which pins the concrete type. Every other reader of KEY_IVA_ALL that still casts to Double will now fail at runtime, so I need to find and update each of them. A useful further test would use lines at mixed rates and check that the per-rate values add up to KEY_IVA.